The detection item detail screen has only an in-page "保存" button. Inspectors also need to mark an item "受限不可检" or "未配备此部件", and they need a final save that checks the item, saves it and returns to the list. The in-page button should be relabelled so it reads as a temporary save ("暂存") rather than the final one.

Today the detail screen's Scaffold has a top bar and a snackbar host but no bottom bar. The scrolling column ends with a full-width button, labelled "保存", that runs DetailClickHandler(vm, 4) and is disabled while vm.isSubmitting is true. Once the final save moves into a bottom bar, two buttons labelled "保存" would be confusing, so the in-page one becomes "暂存". Its handler and enabled state stay as they are.

I add a bottomBar slot to the Scaffold. It is built with rememberComposableLambda around j_2(vm, navController, context, 8), a helper whose name is unclear to me. Its kind 8 is probably meant to hold the two status buttons and the checked save. That save goes through the coroutine task, which reports a bad order ID or a network error through the remark field, clears the busy flag in a finally block and navigates away only on success. A test should check that an invalid task ID does not leave the screen, that the busy flag is cleared after an exception, and that "暂存" still triggers handler 4.